In the LockBikeProgress constructor, the default progress width and radius are explicitly cast to float before being passed to DisplayUtils.dp2px. These casts add noise without changing the result. The calls should read cleanly with no difference in how the view draws.

The constructor sets mProgressWidth and mRadius by calling DisplayUtils.dp2px with DEFAULT_PROGRESS_WIDTH and DEFAULT_RADIUS, each wrapped in a (float) cast. If dp2px takes a float, Java already widens an int or float constant to float when it is passed as an argument. So the cast is redundant and only makes the lines harder to read. I plan to drop the casts and pass the constants directly. Nothing else in these lines changes: mProgressColor, rotateDelta and curAngle stay as they are.

The thing I need to check before relying on this is how dp2px is declared. It must take a float parameter, and have no overload with an int parameter that would be chosen in place of the float one. Otherwise removing the cast could switch which overload is called, or change rounding. A check should confirm that the computed width and radius are the same as before for a fixed display density.